CommonQuestionActivity chooses which FAQ page to show by comparing the "specPageIndex" extra against the bare numbers 34 and 35. It also passes a raw 0 as the WebView background color. These unexplained literals are fragile and easy to get out of sync with the page indices SpecDetectFragment actually sends. The activity should read clearly and stay consistent with the fragment's page identifiers, with no change in behavior.

Right now the activity reads "specPageIndex" from the intent and falls back to 34. It loads the environment FAQ asset when the value is 35 and the water FAQ asset when it is 34. Nothing on the page says what those numbers mean. They only make sense if they happen to match the indices the detect fragment uses for its water and micro-environment pages. The background call passes 0, which is transparent, but the code does not make that obvious.

I'll compare against SpecDetectFragment.VIEW_TYPE_WATER and VIEW_TYPE_MICRO instead of the literals, and use the same water constant as the default. That way the caller and this screen share one definition of the page indices. This only preserves behavior if those constants really equal 34 and 35, so I need to check that first. I'll also use Color.TRANSPARENT, which means importing android.graphics.Color. Any other index still loads nothing, as it does now. A test should confirm that a missing extra gives the water page, and that each constant loads its matching asset.